A video ad's response travels to the player activity serialized inside an intent. The request's context is transient and not serialized, so any caller of getContext on a deserialized request would fail instead of getting nothing. A request that has been through serialization should keep its URL and report no context, so the response survives the activity hand-off. A test should cover that round trip.

AdRequest holds its context in a WeakReference that is both weak and transient. It is weak so the request does not keep the context alive, and transient so it is not written out. After deserialization that final field is left null, because no constructor runs to set it. getContext then calls _ctx.get() straight on it and would throw a NullPointerException. The fix is for getContext to return null when _ctx is null, the same result a collected reference gives. I also extend the field's comment to say that a deserialized request has no context. I considered a readObject hook that rebuilds an empty WeakReference, but that cannot assign a final field without reflection. The null check is simpler and keeps the "null means no context" contract in one place.

In the existing MelbedexTest video case, I will pin this down by writing video.getAdResponse() through an ObjectOutputStream and reading it back as an AdResponse. That also checks the whole response graph is serializable. The test should assert that the copy's request still has server.url("vast.xml") as its URL and that getContext() returns null rather than throwing. This needs new imports for the byte and object streams, AdResponse and assertNull. Other callers of getContext on a deserialized request, such as the player activity, probably already have to cope with null, and I still need to check them.